StartActivity's custom tabs fields have misleading names: the browser client is stored in `clickHandler`, and the session and connection sit in garbled names like `isMyCustomTabsReSessionHe` and `esyCustomTabsMyServiceConnectionTe`. Readers can't tell what each one holds. They should be renamed to reflect their contents, with behaviour unchanged.

CustomTabsConnection writes into StartActivity in two places. On disconnect, onServiceDisconnected nulls the client field. In the `a` callback it stores the client, calls a warm-up that ignores failures, and stores the result of `customTabsClient.b(null)` as the session. The fields it writes to are `clickHandler` and `isMyCustomTabsReSessionHe`, and neither name describes what it holds. CustomTabLinkSpan reads `isMyCustomTabsReSessionHe` and also sets `esyCustomTabsMyServiceConnectionTe` and `customTabsIntent`. I'm renaming all four together so the `browser*` family reads consistently: `browserClient`, `browserCallback`, `browserConnection` and `browserSession`.

This is a pure rename, so I'm not changing any logic. That includes the known race where the first click can build the intent with a null or stale session. The field declarations in StartActivity need the new names too. I should also search for any other readers of the old names, probably elsewhere in StartActivity. A compile is the main check. A test would only need to confirm that `a` sets `browserClient` and `browserCallback`, and that disconnect clears `browserClient` without touching `browserCallback`.